Once the answer screen (the quiz) is destroyed, for example after the player leaves it through the exit gate and confirms, its countdown keeps running in the background and keeps updating the timer. Leaving the quiz should stop the countdown for good, so a dead screen does no stray work.

In AnswerActivity's teardown I only destroy bannerAd. The countdown is left running: the countDown object with its running flag, the countDownThread driving it, and whatever it has already posted to countDownHandler. After the activity is destroyed, ticks keep arriving and rewriting answer_count_down, and they may fire other timeout logic against a finished screen. In that same teardown I'll set running to false when countDown exists, interrupt countDownThread so a sleeping tick wakes and exits instead of finishing its wait, and clear every pending callback and message on countDownHandler. Stopping the flag alone isn't enough, because messages already queued would still be delivered.

The test opens the pass, starts the quiz, taps the exit gate, confirms the dialog, and drives the activity controller through pause, stop and destroy. It then records the countdown text, moves past the tap guard, idles the main looper, and checks that the text hasn't changed.